The constellation save transaction is written against unclear single-letter Realm types and methods (io.realm.y.a, a(...)), so it is hard to read and does not line up with the named Realm API. It should use Realm's named transaction interface and calls while saving the pet info exactly as before.

Today ConstellationRealmTransaction implements io.realm.y.a and overrides a(io.realm.y). Inside, realmInstance.a(MainPagePetInfo.class) returns a MainPagePetInfo, and all four fields, including the zodiac and constellation indexes, are set on it. A method that takes a class and returns a fresh managed object of that class within a transaction matches Realm's createObject. So the class should implement Realm.Transaction, override execute(Realm), and call createObject. The field setters and constructor stay as they are. I'll leave the misleading local name realmResults alone to keep this a pure rename.

This cannot be done in one file. The same rename has to happen in the other transaction and callback classes, which become OnSuccess and OnError, and in CommonUtils, whose getRealm must return io.realm.Realm. Otherwise the types will not agree wherever executeTransaction is called. Those call sites still need a look. One open point: createObject throws on a model with a primary key, so MainPagePetInfo's schema is worth checking. A test should run the transaction on a Realm and check that one MainPagePetInfo exists with all four fields set.